Several identifiers across the app are misspelled or unclear, including the notification channel id constant in the rotation service and an odd JVM getter name on its `params` field. Clean these names up so the code reads correctly, without changing any runtime behaviour users see.

In the rotation service, the channel id constant is spelled `CHANEL_ID` and is passed to `NotificationCompat.Builder`. The `params` property carries `@get:JvmName("getParams_2")`, which gives its getter an unusual JVM name for no clear reason. Kotlin callers use `params` either way, so removing the annotation should only matter to Java callers or to a clash with an inherited getter. I still need to check that nothing calls `getParams_2` and that the plain `getParams` name clashes with nothing. I'll correct the constant's name and update every reference, here and anywhere it is used to create the channel.

The string value `"my_chanel_id"` must stay exactly as it is, typo included. Android keys notification channels by that id, so changing it would register a new channel and leave users' existing channel settings behind. The same care applies in the other files: only Kotlin identifiers get renamed, and preference keys such as `"interVideo"` and analytics event names stay the same. A build plus a check that the notification still posts on the same channel id is the main thing to confirm.